The Base64 alphabet tables in the bytes package are built with a custom `ByteStrings.encoder` builder. This helper is being phased out. The standard and URL-safe alphabets should come from Okio's UTF-8 encoding instead, so the encoder no longer depends on it. Encoded output must not change.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are each made by passing the 64-character alphabet string through ByteStrings.encoder, then .encode(...), then .build(). The alphabets are pure ASCII, so Okio's String.encodeUtf8() yields exactly the same bytes. Calling .toByteArray() on the result gives a plain ByteArray that the encoder can index. I'm using Okio's extension instead of the JDK's String.toByteArray(Charsets.UTF_8) because Okio is probably the byte library the rest of the package is moving to. I'll need the import of okio.ByteString.Companion.encodeUtf8.

The existing encoding code indexes into these tables, and now it gets a ByteArray. If ByteStrings.encoder.build() returned some other type, those lookups need a look. Other callers of ByteStrings.encoder, and the build dependency on Okio, also need checking. A test should pin that both alphabets are 64 bytes long with the exact characters in order, including the `+/` versus `-_` tail. It should also encode inputs of each padding length and confirm the results match known outputs.